In the routine that reads each numbered wireless entry from the router response, the names are crossed. The value of WIRELESS_n_AUTHMODE is kept in a variable and field called encryption, and the value of WIRELESS_n_ENCRYPT is kept in one called authMode. The checks work, but the code misleads: anyone reading it, or reading a Securityinfo object elsewhere, finds WPA2 under "encryption" and AES under "authMode". Each value should live under the name that matches its source key. Which profile gets built for each band, and its key handling, must stay exactly as it is today.

Today the loop over entries, from 1 up to deviceNum, reads WIRELESS_n_BAND, WIRELESS_n_AUTHMODE and WIRELESS_n_ENCRYPT. It stores AUTHMODE in a local named encryption and ENCRYPT in a local named authMode, then copies both into secInfo under those crossed names. The branches are written to match the crossing. The outer test compares secInfo.encryption with WPA-WPA2-MIX, WPA2, WPA or NONE. The inner tests compare secInfo.authMode with TKIP-AES-MIX, AES, TKIP, WEP or disable. A comment above the reads admits the crossing and explains it, but does not fix it. The result is correct, yet every reader has to untangle it again.

The cause is only naming. I want authMode to hold the AUTHMODE value, which is the WPA family or NONE, and encryption to hold the ENCRYPT value, which is the cipher, WEP or disable. The fix is to swap which key feeds which local and field, and to swap every comparison to match. The outer WPA-or-NONE test then reads secInfo.authMode, and the cipher and WEP tests read secInfo.encryption. Each test still compares the same underlying key against the same strings as before. So the wepActiveKey results (3, 2, 0, 1 or -1) and the wepKey and wepKeys handling per band do not change. I rewrite the comment so it states the corrected mapping. I also reorder the break condition so it lists authMode before encryption. It still breaks on the first entry missing any of the three values, so the scan ends at the same point.

The comment on the reads suggests another route: keep the crossed names and leave the note as a warning. I reject that. Securityinfo is a public inner class, so other code probably reads secInfo.authMode and secInfo.encryption directly. A warning in one method does not travel with the object. Renaming only the locals and leaving the fields crossed would also be worse, because the mismatch would move to the point where the fields are assigned.

Changing what the fields mean has a cost. Any consumer that read secInfo.encryption expecting the AUTHMODE value will now get the cipher instead. I still need to check createWlanProfiles, which the comments say uses wepActiveKey and parses wpaPskKey, and any other reader of these two fields. Each must be updated to match the new meaning, or confirmed to use neither. Securityinfo is also Serializable. If stored instances exist, an old object deserialized now would probably show its values under the swapped names, so that needs a look too. In Aoss2Info I reorder the declarations so authMode follows encryption. That is cosmetic, but it keeps the class consistent with the new naming.

The edge cases stay as they are. Comparisons are still case-insensitive through equalsIgnoreCase. A WPA-family entry whose band has no matching support bit in SupportSecurity keeps wepActiveKey at -1, and no profile is made for it. An auth mode of NONE with an encryption that is neither WEP nor disable still leaves wepActiveKey untouched. The RSA decoding of the PSK is still gated only on getRSAencryption and a non-null key.

A test should feed a response map holding 11a and 11g entries and check that AUTHMODE lands in authMode and ENCRYPT lands in encryption. It should cover WPA2 with AES, WPA with TKIP, and WPA-WPA2-MIX with TKIP-AES-MIX across several SupportSecurity bit patterns, checking wepActiveKey each time. It should also cover NONE with WEP, with four keys and an active key, and NONE with disable. Finally, an entry missing ENCRYPT should stop the scan, so later numbers are never read.